The view binding for the connect-to-MAZ screen exposes viewCimConnectToMaz only as a plain View. The element behind that id is a CoordinatorLayout. Callers therefore have to cast before they can use it as a coordinator, for example to anchor children or attach behaviour. The binding should give that field its real type, so it is typed correctly and no cast is needed.

At present ConnectToMazLayoutBinding declares viewCimConnectToMaz as View. It takes a View in its constructor, and bind() looks the id up through findViewById into a View local before null-checking it. That is valid but too loose, because the layout element is a CoordinatorLayout. I could leave the field as View and cast at each call site. That repeats the cast everywhere and hides mismatches until runtime, so it is better to type the binding precisely. I will import androidx.coordinatorlayout.widget.CoordinatorLayout and use it for the field, the constructor parameter and the local in bind(). findViewById is generic, so no explicit cast is needed there.

The same change is needed in the sibling bindings that carry a viewCim* field: refresh token, token mismatch, activate 2FA and finish registration. Any code that calls these constructors directly has to pass a CoordinatorLayout, and that still needs a look. The missing-id path is unchanged. A test should inflate the layout, call bind(), and assert that the field is non-null and is a CoordinatorLayout.